In the statistic activities, a method named getTabView does several unrelated things, and none of them is returning a tab view. The name misleads anyone reading PVStatisticActivity. Each one should be named for what it actually does. Behaviour must not change.

In PVStatisticActivity, getTabView(StatisticPeriod) builds a list of PieChartChildModel objects in a loop that runs five times, for the pie chart model. The end of the setup code calls it with StatisticPeriod.Today, after the source list adapter is set. It returns nothing and creates no tab, so the name misleads. StatisticHomeActivity and TurnoverStatisticActivity also have methods called getTabView. One sets the period title and the other binds turnover data, so the shared name hides three different jobs. Making the name describe the method reads better than adding a comment to explain it. Here the method fills placeholder pie data, so I will call it showSampleData.

The method is private in this class, so the rename only touches this file: the declaration and its one call site. I should still search the project for any other caller or reflective use. The other two classes get their own names, and the comments in TurnoverStatisticCallback need updating too. Behaviour stays the same, so a compile plus a check that the pie chart still shows the five entries for Today is enough.